The booking analytics event needs a function named toAnalyticsProperties, so that callers can get its properties the same way they do for other events without depending on the `parameters` property. The null-filtering helper's import must also follow that helper to its current package, as the other event files do.

Today BookParams exposes a `parameters` getter. It builds a map with the keys "referring screen", "Class", "Instructor", "Location" and "BookingStatus", then drops null values with filterNotNullValues imported from app.extensions. The purchase and class events import the same helper, and they are all switching to app.extensions3. That package probably holds the extension plus a plain-function form whose JVM name is filterNotNullValuesOf, so this file has to import from there as well.

I'm keeping `parameters` as it is, because its comment says several booking events share that map. I'm adding toAnalyticsProperties as a thin delegate instead of renaming, so existing callers keep working. Because `parameters` is a getter, each call rebuilds the map, and a null field is left out rather than kept with a null value. A test should check that toAnalyticsProperties equals `parameters`, that the key "referring screen" keeps its space, and that null fields such as a missing instructor are absent. Other event classes may need the same method, which still needs a look.